The validation-error handling in RegActivity declares throwaway local variables, all named view1, only to cast a view and call setError on it. This clutters the code and makes it harder to read. The code should be tidied so behaviour stays the same but the intent reads more directly.

In two places RegActivity walks the validation errors, takes each error's view and collated message, and, if the view is an EditText, puts the cast into a local view1 before calling setError. In the second place the same is done for a CheckBox in an else-if branch. Each local is used once, and reusing the name view1 across branches adds noise without adding meaning. I'll call setError directly on the casted expression, ((EditText) view) or ((CheckBox) view).

I'm keeping the instanceof checks and the EditText-then-CheckBox order so dispatch stays the same. Pattern-matching instanceof would be tidier still, but it depends on the language level, which still needs a look. Behaviour is unchanged. A test only needs to confirm that a failed validation still sets the error message on the offending EditText or CheckBox.